The installer's record of the statuses it has passed through is exposed under a name that only describes its collection type, not what it holds. Callers such as the services controller and the tests read it without any hint of its meaning. The field and its public accessor should be renamed to say plainly that they hold the status history.

Right now LcmInstaller keeps a static LinkedHashSet<Status> called linkedHashSet. setStatus updates the current status and also appends to this set, and getLinkedHashSet hands the set out. The name only repeats the type. Readers of ServicesController, which puts its toString under "States", and of the tests, which clear it and compare its order against expected status lists, have to work out its purpose. I'm renaming the field to statusHistory and the getter to getStatusHistory. The type stays a LinkedHashSet because insertion order matters to the tests and duplicates are already collapsed; changing either is outside this rename.

Every caller of the old getter has to move with it. That means the controller and the setup and assertions in PluginServicesTest and InstallerJobsTest. Anything else that still calls getLinkedHashSet needs a search, since the old name stops compiling. Behaviour doesn't change, so the existing ordered-list assertions are enough to confirm the rename.